Rapid likes on the feed list are counted wrongly. All rows share one tap counter, so taps on one post are added to taps on others. Whichever row's delayed submit fires first sends the combined total for its own post and clears the count. Likes then end up on the wrong post or are lost. The submit also runs on a background timer thread instead of the UI thread. Each row's burst of taps should be counted for the post it was made on and sent once, on the UI thread, so like counts stay correct.

Right now `pendingLikeCount` is a static field. Every tap on any `FirstFeedFloor` increments it, and each row schedules its own 2000 ms `Timer` that calls `submitLikes(feed, FirstFeedFloor.pendingLikeCount)` with that row's `feed`. If I tap post A three times and post B twice within the window, the first timer to fire sends five likes for its own post. The doc on `submitLikes` says it resets the shared counter before the request, so the other row's timer then sends zero or only the stragglers. The `TimerTask` also calls `submitLikes` directly on the timer thread, and nothing stops that timer thread once it has fired.

I'll make the counter an instance field and use an instance initializer instead of a static one. A per-row count alone isn't enough, though. Rows in a list are probably rebound to different feeds, and the timer closure currently captures whichever `feed` was tapped. So I'll keep a `pendingLikeFeed` next to the count. On a tap, if there is a pending count for a different feed, I flush it right away with `submitLikes` for the old feed. Then I record the new feed and increment. The timer submits `pendingLikeFeed` and `pendingLikeCount` instead of the captured `feed`, so the count and the post always go together.

For threading, the task cancels its own `Timer` so the thread ends, and it posts the submit through `((Activity) context).runOnUiThread`. That cast assumes the view's context is an Activity, which I still need to check at the places that create this view. Moving the submit to the UI thread opens a race: a task can fire and post its runnable just before a new tap replaces the timer. So I capture the timer in a final local, and the runnable only submits if `likeTimer == timer`. A stale runnable then does nothing, and the newer timer carries the whole batch. The existing null check and reset of `likeTimer` before making a new one probably cancels the previous timer, and I'll keep it.

A test should check several things. Taps on two rows give two submits, each with its own count and feed. Tapping feed A, then rebinding the row and tapping feed B, submits A's count at once. `submitLikes` runs on the main thread. A run of taps inside the window gives exactly one submit.